RxBus is declared with cryptic single-letter types (a subject of type i from e.a(), streams of type y) instead of the regular RxJava 2 types. Callers such as LikePanel cannot subscribe with ordinary Consumer code against a readable API. The bus should expose standard io.reactivex types, and event delivery should behave as before.

Right now RxBus holds its subject as an i<Object> built by e.a(). eventsOf returns y<T> via subject.ofType, and eventsOnMain adds observeOn(AndroidSchedulers.mainThread()). The file already imports the real AndroidSchedulers, so the only odd parts are these unclear type names, which leak to every caller through the return types and getSubject. I'll declare the field as Subject<Object> backed by PublishSubject.create(), and have eventsOf and eventsOnMain return Observable<T>. A publish subject matches what an event bus needs: only current subscribers get an event, and nothing is replayed. Whether e.a() behaved that way is unclear, so I'll keep that semantics in mind.

Callers have to move too. LikePanel, DanmuManager, BannerViewPager and VideoFragment switch to Consumer.accept, Predicate.test, CompositeDisposable.add, Observable and Schedulers. The posting method probably just calls onNext on the subject, but it still needs a look. A new bean class is also called Subject, so any file that imports it alongside the RxJava Subject needs a qualified name. A test should check that a posted event reaches eventsOf subscribers of the matching type only, and that eventsOnMain delivers on the main thread.